Date and time formatting is spread across several helpers, and some have unclear names: TimeFormatHelper, DateFormats, DateFormatUtil, and `a` in the `j` package. Callers parse and format the same patterns through different entry points. Consolidate them into one clearly named place so each pattern has a single source and the code can be read and maintained.

CarouselCurrentProgram.isCurrentProgam gets its "HH:mm" formatter from TimeFormatHelper.getTimeFormat() and parses pItem.beginTime with it. PlayClockView uses the same call for the clock. Other callers reach the same patterns through DateFormats.createDateFormat(), DateFormatUtil.getFormat(), or a.e() and a.f(), where the meaning of those single-letter names is unclear. I'm adding one TimeUtil class with named getters for each pattern: getTimeFormat, getDateTimeFormat, getDateFormat, getMonthDayFormat, plus getFormat(sample). Each getter returns a fresh SimpleDateFormat, because the class is not thread safe. That rules out caching a shared static instance, which would otherwise look simpler.

Here the change is only the import and the getTimeFormat call. Behaviour stays the same only if the new getTimeFormat keeps exactly "HH:mm", since beginTime and the reformatted "now" are compared at that precision. I still need to check that the old helper used the same pattern and locale. The other callers move over to the matching getters in the same pass. A test should parse a known "HH:mm" begin time and confirm isCurrentProgam returns the same result as before.